During staff registration, the phone number step asks the user for SMS permission, but their answer never reaches the phone input screen. The permission dialog comes up and the user can accept or decline, yet the phone step behaves as if nothing happened, so whatever it should do once permission is granted never runs. The phone step inside the registration form needs to learn the user's permission decision so the flow can go on as intended.

The phone input fragment sits as a child fragment inside the registration form fragment, which RegisterStaffActivity adds under FRAGMENT_TAG_REGISTRATION_FORM. The SMS permission request is routed through the activity, probably via ActivityCompat rather than the fragment's own requestPermissions. So the result arrives at the activity's onRequestPermissionsResult, and by default nothing forwards it to a nested child. I don't want to change how the request is started. Moving the request into the fragment would mean the request code is rewritten and delivery depends on the parent fragment forwarding too, which looks less dependable for nested fragments on this support library. The simpler path is to override onRequestPermissionsResult in the activity, call super first, and then hand the result on.

In the override I look up the registration form fragment by its tag. If it is present, I walk its child fragment manager and pass the result to any child that is a PhoneInputFragment. I need to handle the form fragment being missing, for example when another step is showing. getFragments() can also hold null entries, which the instanceof check already skips. A test should check that when the form is present, a grant or denial reaches the phone fragment's handler with the same request code and arrays, and that the callback does not crash when the form fragment is gone.